In the teacher table info list, a row comes out short when a visible field has no matching item in the table detail. The following values then shift left under the wrong column headers. Every visible field should keep its column, showing an empty cell when there is no value.

For each `TeacherTableField` with `isIs_view()` true, the row builder scans `teacherTableDetail.getItems()` for an item whose id equals the field id. Only when it finds one does it append to `item`: "有附件" for file strings, otherwise the name. If no item matches, nothing is appended. That row is then shorter than the visible-field list, and every later value lands in the previous column. The header count is probably derived from the same visible fields, so the rows stop lining up with it.

The fix is to give each visible field a cell that starts as an empty string. The loop still sets it from the first matching item and breaks. The single add then happens after the loop, so each visible field produces exactly one entry. A null name on a match would still pass through as before. A test should pin down that, with one visible field missing from the items, the row length equals the state column plus the number of visible fields. It should also check that the later values stay in their own columns.